The settings screen is built on in-house compat and preference wrappers (CompatActivity, ActionBarImpl, PreferenceFragmentBase, PrefKeys). They are reached through members with unclear names and through hand-set flags and handler messages. That makes the screen hard to read, hard to change and hard to test, and the main screen shares the same wrappers. I want the settings screen to run on the standard AndroidX AppCompat, Fragment and Preference APIs, with no change in behaviour. It should still show the version, the back arrow, the rate-us and share actions, and change listening while resumed.

Today SettingsActivity extends CompatActivity and does its setup through members whose names are unclear. It gets a fragment manager from l(), builds an a_2 transaction, replaces with i() and commits with d(false). For the action bar it casts ActionBarImpl's decorToolbar to i4_2, reads the options from field b, sets homeAsUpSet by hand and writes the options back through a(). The fragment extends PreferenceFragmentBase. It inflates through PrefKeys.inflateScreen(X()) and assigns prefKeys.screen directly. It then flips havePrefs and, when initDone is set, posts handler message 1 if one is not already queued. L() and M() set a flag named L instead of calling a superclass method.

None of this is wrong as such. It reimplements what AppCompatActivity, ActionBar and PreferenceFragmentCompat already do, and through fields nobody can read. That is the need. I mean to put the class on the real types and keep the logic it expresses. getSupportFragmentManager().beginTransaction(), replace and commit take over the transaction. getSupportActionBar() with getDisplayOptions and setDisplayOptions keeps the same (options & -5) | 4 arithmetic, so bit 4, home-as-up, is set and every other bit is kept. The standard setDisplayOptions probably records the home-as-up state itself, so the manual homeAsUpSet write can go. I still want to confirm that.

For the fragment, the two-argument onCreatePreferences(Bundle, String) replaces the one-argument form. getPreferenceManager() replaces the field, and inflateFromResource(requireContext(), R.xml.root_preferences, null) makes the resource explicit. findPreference replaces x(). setSummary replaces u(), and setOnPreferenceClickListener replaces the writes to n. I drop the direct screen assignment and the handler dance and call setPreferenceScreen. It installs the screen and schedules binding once the view exists, which is what havePrefs, initDone and message 1 were doing. I keep the "only when it differs" guard and the explicit onDetached of the previous group. Whether setPreferenceScreen also detaches the old screen, and so detaches it twice, still needs a look. On first creation there is no previous screen, so it does not arise there. onPause and onResume now call super first, then unregister or register the change listener on the screen's manager's SharedPreferences. The comment about where the listener is created should name those callbacks.

I am keeping the edge cases the current code handles. A null preference manager still throws the "called after super.onCreate" error. A rootKey that does not resolve to a PreferenceScreen still throws IllegalArgumentException, since instanceof is false for null. NameNotFoundException for the app's own package is still rethrown unchecked. The preference keys appversion_key, rateus_key and shareapp_key must still match the XML, or findPreference returns null.

The change reaches further than this class. MainActivity also extends CompatActivity and uses PrefKeys to write default values. It needs the same move to AppCompatActivity, getSupportFragmentManager and a PreferenceManager configured with the package name plus "_preferences" and mode 0, so it keeps writing to the same default file. After that the compat and prefs wrapper packages are probably unused, and the AndroidX appcompat and preference dependencies have to be on the build path.

Tests should run the activity under Robolectric and fix the behaviour that must survive. The version summary equals the package versionName. The vibrate switch defaults to off. The action bar has DISPLAY_HOME_AS_UP set, and the home item finishes the activity. Clicking rate-us starts a market details intent for the app package and falls back to the web store page when no market app resolves. Sharing goes through a chooser. For MainActivity, a fresh install should show the keypad fragment and write the default preferences exactly once.